The single-card task detail screen crashes when the detail response has ad info but its button info list is missing or empty. The screen should not crash in that case. It should simply skip showing the ad and the task status, as it already does when either entry is null.

When the detail request succeeds, the code stores result.data in detailEntity and checks that ADInfo is non-null and non-empty. It then reads the first item of both ADInfo and ButInfo. ButInfo is never checked, so a null list throws a NullPointerException, and an empty list throws an index exception on get(0). The code already has a fallback: showAdInfo and showTaskStatus run only if both adInfoBean and butInfoBean are non-null.

The smallest fix is to make butInfoBean null when ButInfo is null or empty, so that existing check handles it. I could instead add ButInfo to the outer condition, but that changes nothing about behaviour and only crowds that line. A test should feed a response with ADInfo present and ButInfo set to null, then set to an empty list, and confirm there is no crash and neither show method runs.